Calls to the shared helper utilities have single-letter names such as `AppodealInitUtils.g`, `AdRequestUtils.d` and `PagingAndLinkUtils.e`. In the ad adapter and the screens that set up stream resolving, nobody can tell from the call site what these do. Readers of the Appodeal setup and the resolver-key handling on `AlertDialogHelper` cannot follow them without opening each helper. Call sites should read clearly and behave exactly as they do now.

In the ad adapter, the Appodeal branch calls `AppodealInitUtils.g(settingsProvider, activity, 3)` when the Appodeal key is set. The host-resolving path checks `getHostResolverKey() != null && !AdRequestUtils.d(settingsProvider)`. Only then does it assign the static `AlertDialogHelper.hostsConfig` from `PagingAndLinkUtils.e(settingsProvider, currentHelper)`. From how they are used, `g` probably initializes Appodeal, `d` probably reports that the resolver key is empty, and `e` probably produces the resolver key value. I plan to give them the names `initialize`, `isResolverKeyEmpty` and `resolverKey`. I still need to read each helper's body to confirm those meanings before committing to the names.

This is a pure rename. Arguments, the negated condition and the static assignment all stay as they are, so behaviour should not change. I'm not wrapping the calls in new local helpers, because the same utilities are used from many classes. Renaming at the definition keeps every caller consistent. That means updating every call site together so nothing still refers to `g`, `d` or `e`: `MediaAdsAdapter`, `EpisodesAdapter`, `TrailerPreviewActivity` and `StreamSourceClickListener` all need it. Other one-letter helpers show up next to these, such as the dialog setup and resume utilities, and can be renamed in the same pass. A clean compile is the main check. A test could confirm that `hostsConfig` is assigned only when the key is non-null and non-empty.